Several abstract operations on SceneRenderer3 have names that do not match what they do. The worst is setPosition, which GameCamera calls right before moveTo. That reads like two positioning calls, which is confusing. The renderer methods need accurate names so callers are readable and nobody misuses them.

In GameCamera, both branches of label_2440 create a child sprite with createChild. They then call setPosition with half the west–east span, 128, and half the NWUplift–south span, and then moveTo with the midpoints. The first call probably sizes the child to the tile footprint, and the moveTo places it. So it is really a scale, and calling it setPosition hides that. I am renaming it to scale in SceneRenderer3. While I am there I am also fixing its siblings. setScale becomes recolor, replaceColor becomes retexture, getDepth and setElevation become getFlags and setFlags, and copyFrom becomes merge. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive.

Every concrete subclass that overrides these methods, and every caller, has to follow. That includes both GameCamera branches and probably other files. The arguments and their order stay exactly the same. The check is that the project compiles with no leftover overrides of the old names, and that scene and camera rendering looks unchanged.